The cancel continuation is written against things FieldEvaluator does not offer, so it does not build. It takes a JobHandle it awaits and reads isRenderEnabled and cancelFlag. It needs to work with the evaluator's real job and state. Cancellation should still wait for the job, clean up exported files when rendering is off, run the callback, then clear the cancelling state.

Today cancelContinuation takes a JobHandle and calls awaitResult on it. It checks evaluator.isRenderEnabled and resets evaluator.cancelFlag. FieldEvaluator has none of these. Its state lives in a cancelling AtomicBoolean and a renderEnabled Boolean. Those are being raised from private to internal so that package-level continuations like this one can reach them. The evaluator's coroutines run in a job it can cancel as a whole, so I take a kotlinx CompletableJob and join it. I don't add a wrapper type to mirror the old awaitResult. Nothing is returned, so join gives the same "wait until finished" guarantee.

The order has to stay the same. Join first, then clean up exported files only when renderEnabled is false, then invoke onDone if it is set, and reset cancelling last. That way a new start isn't allowed while cleanup is still running. join returns normally even when the job was cancelled, and that is the case here. Callers that passed a JobHandle probably need a look. A test should check that cleanup and onDone run only after the job completes, that cleanup is skipped when rendering is enabled, and that cancelling ends up false.